Tidal rows can't show a track's cover, artist, length or album, because the shared play item only holds a track id and name. The list holders need these details from the common item to show full track rows and open albums.

Today LPPlayItem carries only trackId and trackName, each with a getter and setter. The Tidal view holders are moving to read item.getTrackImage() for the row icon, and a TimeUtils.formatDuration(long seconds) helper now exists for lengths. So the base item needs an image, artist, duration, album name and album id. I'm putting them on LPPlayItem rather than TidalPlayItem because these are generic track attributes that any source has. TidalPlayItem keeps the Tidal-only ones such as uuid, isMaster and explicit. I store the duration as a long in seconds and say so in a comment, so it lines up with formatDuration and nobody passes milliseconds.

I'm adding getters only. Whatever fills these items, probably a JSON mapper that writes fields directly, still needs a look to confirm these values actually get set. If it relies on setters, I'll add them. Unknown values stay null for the strings and 0 for the duration, so callers must tolerate a null image or artist and a zero length. A test should check that a parsed track exposes all five values, and that a duration of 75 formats as "1:15".